RangeEvaluator is still written against AnchorRange, TypedNode and CoreUtils2, while its twin AxisLayoutMeasure already uses ScaleCalculator, PlaceableModifier and ComparisonUtils. Move it onto the same types and helper so the two agree. Kind 0 gives the smallest value and any other kind the largest.

Today RangeEvaluator holds an AnchorRange array and casts its first argument to TypedNode. It sends both kinds to CoreUtils2.evaluate, passing false for kind 0 and true otherwise, with the float second argument as the fallback. AxisLayoutMeasure already works on ScaleCalculator elements and a PlaceableModifier measurer through ComparisonUtils.reduceValues, which goes to extremeWidth. So the two copies of the same min/max-width logic are split across two type families. I switch the field, the constructor and the casts to ScaleCalculator and PlaceableModifier, and call ComparisonUtils.evaluate. It is a thin alias for extremeWidth, so the call site keeps its name and its argument order.

The behaviour of kind must not change. Kind 0 passes false, meaning smallest, and every other byte passes true, meaning largest. Anything that builds a RangeEvaluator, or passes it a first argument, probably needs updating to hand over ScaleCalculator arrays and PlaceableModifier objects, or the cast will fail. A test should check that kind 0 and kind 1 give the same results as reduceValues with takeMax false and true. It should also cover the fallback path, probably an empty ranges array.